On the account management screen, deleting an account crashes the app when the server reply has no error field, as in a failure response with only a message. The screen should handle that reply without throwing and show the failure message to the user.

Case 111 of AcountManageHandler casts msg.obj to CommonsBean and calls getError().equals("0"). When the response JSON carries only a msg, getError() returns null and that call throws a NullPointerException on the main thread. Case 110 already avoids this by comparing from the literal, "0".equals(...), and its comment even points out that 111 still needs a non-null error. The simplest consistent fix is to use the same literal-first comparison in 111. A null error then counts as a failure and goes to the else branch, which probably shows the message as a toast. I also update the comment in 110 so it no longer claims 111 depends on a non-null error.

A test should send message 111 with a CommonsBean parsed from a reply that has only msg set to 删除失败. It should check that nothing throws and that the toast appears. The success path, activity.onCreated(), stays as it is.